The close-icon content does not build. Its ThemeColors import points at a package that no longer resolves, and the tinted close icon creates its colour filter through a constructor the code cannot call. The close icon should build again and keep its tint and alpha.

In CloseIconContent, the painter for the "Close" icon is drawn through K5.b_2.h with a tint-based colour filter. The filter is built by calling the androidx BlendModeColorFilter constructor directly with the tint, blend mode 5 and a platform filter. That platform filter is built by A0.p_2.a.a on SDK 29 and up, and is a PorterDuffColorFilter from M_2.u and M_2.x below that. That three-argument constructor is probably not public, so the call does not compile. The ThemeColors import also still uses app.theme, while ThemeColors appears to live in a top-level theme package now. ThemeColorsLocal stays in app.theme.

The fix is to use the factory in A0.O_2Kt, o_2, which takes the same three arguments. The SDK branch and the platform-filter construction stay the same, so behaviour on both sides of API 29 is kept. I will not rewrite the branch around the public BlendModeColorFilter(color, mode), because that would change how the platform filter is picked. It still needs a check that o_2 really builds the same filter. A test should confirm that the close icon renders with the tint and the withAlpha value on devices both below and at SDK 29.